Every structure's consequences land in a single bucket instead of the impact area that contains it. Grid damages are all filed under "Unassigned", and life-loss results never pick up a real impact area. So reports broken down by impact area are meaningless whenever a study has more than one area. Each structure's damage and life loss should be counted in its own impact area.

In the life-loss compute, the structure's `area` is a plain null. The branch that sets the result's impact area name and reads the `ImpactArea2` population adjustment for that name therefore never runs. `iaNameKey` keeps its earlier value, and the warning system is looked up under that key. I will find the area from the alternative's set with `_iaSet.findImpactRegion(STRUCTURE_LOC, 0)`, typed as `ImpactArea2` to match what the set returns. The same fix is needed in the inundated grid compute. There the `wia` lookup was also never done, and the damage total was fetched with the damage's impact area name before that name was set. I will move that fetch after `setImpactAreaName` so it uses the name just chosen.

Once real area names become keys, an area may have no warning curves of its own. In that case `getWarningSystemFunction` probably returns null, so I will fall back to the `DEFAULT_KEY` entry. A structure outside every area still goes to "Unassigned" in the damage compute. The test study should split into "West" and "East", with one structure each. Tests should pin per-area urban damage of 500 and 750 alongside crops, and life loss by impact area in the report.